When an existing rule health record for a person is updated, it is rebuilt from a blank object, so any fields not set again are lost on save. Also, date parsing accepts impossible dates such as 32-13-2020 by rolling them over. Both should be fixed so that existing record data survives and invalid dates are rejected.

Around line 210 of ScreeningUtils I look up the id of the person's rule health record, where screening_type_id matches RULE_RECORD_TYPE. Whatever the result, I then start from a fresh health_record() and only call setId when an id exists. Any column the later code doesn't set explicitly ends up empty when the record is written back, which probably wipes data on an existing row. Better: when the id is non-null, load that row through dao.queryBuilder() filtered on "id", and fall back to a new health_record when there is no id or the query returns nothing. The existing setId call becomes redundant but harmless.

parseDate uses a lenient SimpleDateFormat, so text like "31-02-2020" quietly becomes a March date instead of null. I'll set isLenient = false so those inputs raise ParseException, which is already caught and turned into null. Tests should check that an invalid day or month gives null, that a valid date still parses, and that updating a record keeps fields the code doesn't set.